On the title screen's game-select state, the game the player has highlighted does not show up. Its sprite draws fully transparent while the other choice draws dimmed. The chosen game should appear at full opacity, and the other should stay dimmed, so the player can see which one is selected.

In the LOGO_SELECT branch of LogoScene2's draw code, the background and the fading sprite 10 are drawn first. Then the code checks canvas.settings.currentIndex. For index 0 it sets alpha to 0, draws sprite 5, sets alpha to 100, draws sprite 6, and restores alpha to 255. Index 1 does the same with sprites 5 and 6 swapped. Because the selected sprite is drawn at alpha 0, it is invisible. The comment records this backwards behaviour as if it were intended. The fix is to draw the selected sprite at 255 and correct the comment to match. I am keeping the 100 for the unselected sprite and the reset to 255 afterwards. Any other index still draws neither sprite.

The new TitleMenuTest can pin this down. Its `shows(i)` helper compares the on-screen pixel near the top middle of sprite i with the sprite's own image. With the old alpha of 0, that check fails for the selected sprite.